The verification-code screen's view model no longer builds. LoginInfo, the user info entity, ThirdBindReq and DeviceUtils are now Kotlin and expose properties, but this screen still calls the old Java-style getters and setters. It also has branchy code over the verify-code type that the compiler now rejects or warns about. Please bring the screen in line with the new APIs so the app compiles again. SMS sending, registration, mobile change, social binding and the user-info updates must behave exactly as before. The mobile-binds-social request should carry the IoT app id rather than an empty value.

Today the view model reads the logged-in user through LoginInfo.getUserInfo() and LoginInfo.getMdata(). It updates fields with calls like set_mobile, set_headImgUrl, set_nickName and set_sex. It walks ThirdBindReq through getIotData() with getOpenUid, setRandomCode, setForce, getSrc and the rest, and it asks DeviceUtils for getDeviceType() and getOsVersion(). Those types are now Kotlin. LoginInfo is an object with userInfo, mdata and uid properties. ThirdBindReq is a data class with a var iotData whose fields such as openUid and tAccessToken are vars. DeviceUtils exposes deviceType and osVersion as properties, and the user entity has underscore-prefixed settable properties such as _mobile, _headImgUrl, _nickName and _sex. The other callers, like BaseMsgJson, LoginInfo itself and PersonalInfoVM, are already being moved to property syntax, so this file has to follow.

The translation is mostly mechanical, but I want each write to land on the same property the setter used to hit. The underscore names are unclear. Still, LoginInfo's own refresh code assigns _headImgUrl, _nickName and _sex, which tells me those are the setters the old set_ calls mapped to. It assigns plain mobile, age and name directly, which suggests those are different properties. So in modifyMobile I assign _mobile on both LoginInfo.userInfo and LoginInfo.mdata?.userInfo, which keeps the "either read path sees the new number" promise. In setNewUserInfo I keep the rule that a null tNickname becomes an empty string, while headPicUrl and sex are copied as they are, null included. In bindSocial, forceSocialBindMobile and forceMobileBindSocial the mutations still go onto the passed-in request object. force stays at 1 on that shared instance, and the social type is still derived from iotData.src.

iotData is non-null on ThirdBindReq, so req.iotData.x needs no safe call. thirdBindReq itself is nullable in the view model, so the SMS path keeps a safe-call chain down to openUid. That keeps openUid null when there is no bind request, as it is today. The second safe call after iotData is redundant but harmless.

There are two `when` statements over the verify-code type, in the code-confirm dispatch and after the social-bind branches. Neither lists every enum value. Newer Kotlin probably treats non-exhaustive enum `when` statements as an error, or at least a warning. An empty else branch keeps today's behavior, where unlisted types do nothing. I prefer that to listing every remaining case, because it doesn't tie this screen to every future VerifyCodeType value.

mobileBindSocial currently passes null as the first IotData argument, iotAppId. The field was non-null with a "YOUR_IOT_APP_ID" default, so null didn't fit it. The field is becoming String?, which would let null compile, but sending no app id is wrong for the bind call. I pass the same "YOUR_IOT_APP_ID" value explicitly instead. It is a placeholder today, like the AES key in bindSocial, and it will be replaced where real configuration lives. ThirdBindReq.data also becomes nullable, but nothing in this file reads it, so that probably needs no follow-up here.

A test should check that mobileBindSocial serializes a non-null iotAppId. It should check that modifyMobile updates the mobile on both user-info paths, and that setNewUserInfo turns a null nickname into "" while leaving sex and avatar nulls alone. It should also check that the force methods set force to 1 on the caller's object, and that generateMobileReq still sends deviceType and osVersion in the same positions, with the trailing platform value of 2.